The Crossfade content lambdas in the overview and section screens are still built with our own ComposableLambdas.rememberLambda helper, not with Compose runtime's own composable-lambda API. Other screens are moving to the runtime API, and these screens should build their content lambdas the same way so the code base is consistent.

Right now CrossfadeContent.invoke wraps an OverviewPageContent in ComposableLambdas.rememberLambda(-1171911387, composer, ...) before passing it to CrossfadeKt.Crossfade. The related screens (SectionContent, ProfileScreenContent, AsyncImageKt) are switching to ComposableLambdaKt.rememberComposableLambda, so I'm making this call match. The runtime call takes a different argument order: key first, then the tracked flag (true), then the lambda, then the composer, then a changed value of 54. I keep the same key -1171911387 so the remembered slot identity stays the same. The Crossfade arguments (modifier, null spec, label "Crossfade", 27696, 4) stay as they are.

The file needs imports for Composer and ComposableLambdaKt. I'm also adding PaddingValues and coil.ImageLoader to line up with the types the sibling classes now reference. A test should check that changing item.page.value still crossfades to the new page and that innerPadding still reaches the page content.